Tapping links on a page that is not square fails: taps on links in part of the page, such as near the bottom of a portrait page, are ignored, and taps outside the page's real area can still be accepted. Link taps should hit-test against the page's true width and height, on both left and right pages.

Before looking up a link, the tap handler turns the tap into page coordinates and asks PageLinkUtils.containsPoint whether the point lies on the page. It passes getPageWidth (or getSecondPageWidth) as the width and getPageHeight (or getSecondPageHeight) as the height. PageState names its axes the other way round, though: getPageHeight reads the X size. So the bounds are transposed. On a page taller than it is wide, the x test is too loose and the y test too tight. Taps on links in the lower part of the page are rejected, and taps past the right edge pass. Square pages happen to work.

I could rename the PageState getters. That would touch every other caller, and some of them may already depend on the current meaning. So I swap the two arguments here, for both the left and the second page, and add a comment explaining the naming. The scale lookups nearby use similar cross-naming, which I leave alone. A test should use a portrait page and check two things: a tap near the bottom reaches its link, and a tap just beyond the real right edge does not.